The health-issue search screen's paging and detail-loading code still carries names left over from an album listing. The end-of-list flag and the page loader are named as if they handled albums, not products. Several locals are named after unrelated things, such as a "prescribe medicine" JSON string and a generic `str`. A few objects are created only to be overwritten on the next line. This makes the fragment harder to read and keep consistent with its sibling search fragments. It should read plainly as product paging, and it should behave exactly as it does today.

Today the fragment pages products in the grid using `currentPage`, `endOfAlbums` and `lastItem`. The scroll listener calls `loadAlbums()` when the last visible position equals `wordList.size()`, the end flag is false, and `lastItem` differs from that position. Selecting a health issue resets `isOnscroll` to false and `currentPage` to 0 before calling the same loader. At page 0 the loader rebuilds the list, clears the flag and zeroes `lastItem`. The response handler sets the flag on an empty page and increments `currentPage` either way. The names work, but "albums" has nothing to do with medicines, and the Javadoc on the paging fields already talks about "the product grid."

I'm renaming the flag to `endOfProducts` and the method to `loadProducts()`. The category and manufacturer fragments get the same names in the same pass, so all three read alike. I considered a more generic name, and the product-search fragment does use `endOfResults`. But this screen's own comments speak of products, so `endOfProducts` fits here. The comment next to `currentPage++`, which says the flag is what stops further requests, needs its identifier updated too, or it will point at a name that no longer exists.

The other cleanups are redundant allocations. The price-details parser builds a `new MedicinePriceDetails()` and immediately replaces it with the Gson result. It also assigns fresh empty `ArrayList`s to `CategoryList` and `ManufacturerList` and then overwrites both with the parsed fields. The same throwaway pattern appears for the `OrderItemEntity` from `getExistingMedicineStatus`, the `medicineEntityList` from the response, and the `ProductSearchResponse`. Each of these collapses into a single declaration with its initializer.

I need to check one edge case. After the null check on `priceDetails`, the lists were already being overwritten with `priceDetails.CategoryList` and `ManufacturerList`. If either field comes back null, the old code also ended up with null. Dropping the empty-list assignments therefore changes nothing. The null-return path is unchanged as well, because the early return still happens before the fields are touched.

Both copies of the `medId = id` alias go away, and `id` is passed straight to `loadDetailsInBackground`. That is only safe if `id` is effectively final or otherwise usable at those call sites. It already fed the alias, so it should be. The two add-to-cart click handlers name their label `buttonLabel` instead of `str`. In the two network calls, both request-body strings become `requestJson`. One is in the `GetAllProducts` call and the other is in the `SearchMedicines` call. They live in separate methods, so the shared name cannot collide.

Nothing is renamed outside this class except the matching sibling fragments. `loadAlbums` and `endOfAlbums` are private here, so no external callers should break. Still, I'll grep the project for any leftover references, including in comments. A test should confirm that behaviour is identical. The first health-issue selection should load page 0 into a fresh adapter. Scrolling to the end should request exactly one further page per distinct end position. An empty page should stop further requests, and a new selection should re-enable paging. Opening product details should still populate the category and manufacturer lists from the parsed response.